The multisend gift Dagger module imports the nested presenter interface directly, unlike how the other gifts DI code refers to it. Consistent, qualified references to IMultisendGiftPresenter through MultisendGiftContract are wanted, so readers can see where the type comes from.

Right now this module imports MultisendGiftContract.IMultisendGiftPresenter on its own and names the bare IMultisendGiftPresenter wherever it is used. The related component does the same. I want every DI reference to say which contract the presenter belongs to, and a new component interface in the gifts component package already declares getPresenter() returning MultisendGiftContract.IMultisendGiftPresenter. So here I import the outer MultisendGiftContract and place it first in the import block. I keep the other imports (Gson, the use cases, IPaidFeaturesManager, INavigationManager, AppPreferences) as they are.

Every bare use of IMultisendGiftPresenter in the module, probably the provider method's return type behind MultisendGiftModule_ProvideMultisendGiftPresenterFactory, has to become MultisendGiftContract.IMultisendGiftPresenter, or the file stops compiling. The changed component file needs the same import and qualification. Behaviour does not change. The check that matters is that the Dagger graph still compiles and still hands out the same presenter.